The screen tests for the old play screen and the current play screen each carry their own identical private helper that checks a list of numbers is the right length, unique, sorted and within a range. The duplication should go, so both test classes share one definition and stay in step.

Right now OldPlayScreenTest and PlayScreenTest each have a private static assertUniqueSorted(numbers, count, min, max). It checks the size, compares the list with a TreeSet-sorted copy to prove it is unique and ascending, and bounds-checks the first and last elements. The two copies are the same, so a fix to one could be missed in the other. Both classes already extend AppScreens, so I'll move the helper there as a protected static method. That beats a separate utility class because every screen test already inherits from AppScreens.

AppScreens then needs static imports for assertEquals and assertTrue and an import for TreeSet. It probably already imports ArrayList. In the two subclasses the ArrayList and TreeSet imports become unused and go. Arrays and List stay because other code there still uses them. The behaviour of the check does not change, including its reliance on the list being non-empty when count is positive. Existing tests that call the helper should pass unchanged.